A copied cursed technique item held in the off hand is not handled as it should be. When a player puts one in the off hand, it should become their cursed technique, with the technique number being the item's `skill` value divided by 100 and rounded. The item should then be used up. When Yuta holds one, he should copy its technique from the off hand only, never from the main hand.

The tick handling probably either ignores the copied technique item or reads the wrong hand, so picking it up has no clear effect. The intended rules are these. For a normal player, an off-hand item with `skill` 250 sets PlayerCurseTechnique to 3, sets CursedTechniqueSwitch to -1, and leaves the off hand empty. For Yuta, with the gamerules gtOriginalCopy2 and gTLimitCopy both off, the item sets PlayerCurseTechnique2 from its skill value, and only from the off hand. I still need to check how the existing tick code picks the held stack, and how Yuta's copy path interacts with those two gamerules, before I route both cases through the off hand.

The tests should pin down the rounding (250 becomes 3), that the stack is consumed, and that the switch is reset. For Yuta, one test should hold a `skill` 300 item in the main hand for a tick and check that PlayerCurseTechnique2 stays at its starting value of 5. After a swap and another tick it should read 3.